The flex-child mapper for progress controls promises a non-null flex-child block for every state. Progress control styles can lack a flex-child group, though, and the other component mappers are being aligned on nullable results. This mapper should produce a block whose per-state flex-child values may be absent, so it matches its siblings and does not imply data that may not exist.

Today ProgressControlFlexChildBlockMapper maps a BasicStateStylingBlock<ProgressControlStyle> to a BasicStateStylingBlock<FlexChildStylingProperties>. It does this through toBasicStateStylingBlock with ProgressControlFlexChildSelector. The sibling mappers are moving to nullable element types: row, static link, carousel, close button, rich text spacing and ZStack container. That suggests the shared selector contract now returns a nullable group, probably because the styling groups on the style models are optional. I am changing both the declared function type and the invoke return type to FlexChildStylingProperties?. I am also passing ProgressControlFlexChildStyle as the selector, and the KDoc needs updating to name it.

I could force non-null with a default or a !! inside the selector instead. That would either hide missing styling or crash, and it would break consistency with the other mappers. Callers of this mapper now receive nullable per-state values, so I still need to check that they handle null. A test should cover two cases: a progress control style without a flex-child group maps to null for that state, and one with the group passes it through unchanged.